Two failure paths in first-time setup and nick registration need fixing and guarding with tests.

When only one of the local database files disappears, for example the matches file, starting the app again should recreate that file with its table. The other files must keep their contents, including a saved nick.

When the server stops answering after the nick check but before the nick is created on it, the player should see "Error al conectar al servidor. Intentalo de nuevo mas tarde". The stored profile must stay blank and the registration screen must stay open so the player can try again.

The registration tests already check that a first run of Intro creates perfil.db and that a later run keeps the stored nick "GUARDADO". They also walk the nick screen through the "NO" answer, which leaves the field empty and the profile nick at a single space. Nothing covers a partial loss of files. Intro's existence check stops at the first missing file and sends all eight files through creation. With a plain CREATE TABLE that probably fails on files that still hold their table, so those paths need making tolerant of existing tables. Nothing covers the server going quiet mid-registration either. RegistroNick probably carries on into the local save with no player id, so it needs to bail out with the toast instead.

For the lost-file case I remove nuevopartido.db with SQLiteDatabase.deleteDatabase so any side files go with it, then run Intro again. I then assert two things: sqlite_master lists a table named nuevopartido, and perfil still returns "GUARDADO". That pins both halves, the recreation and that the other files are left alone. Checking sqlite_master rather than reading rows avoids depending on what the new table holds.

For the server case, the timing matters. I wait until the latest dialog is showing and is not the ProgressDialog, which means the confirmation is up. Only then do I stop the server and press "SI", so the failure hits the creation step and not the availability check. The wait for the exact toast text sits in a try with reanudar in finally, so the rest of the test, which installs a nick afterwards, still has a live server even if the wait fails. Afterwards I read IdJugador || '/' || Nick and expect " / ". That shows neither column was written, which is stricter than checking the nick alone. I also assert the activity is not finishing. This needs the ProgressDialog and ShadowDialog imports.